In the share dialog for group orders, two local names do not describe what they hold. In setData, the tip text is held in a bare "s". In onViewClicked, the chosen platform is held in "weixin", even though it may also be WeChat Moments, QQ or QZone. Readers are misled into thinking only WeChat is handled. I want these names to say what the values are, with no change in behaviour. This is part of a wider naming cleanup across the app.

Right now setData builds the "还差%d人，赶快邀请好友来拼单吧" message into a local called s, wraps it with SpannableHelper.setShareSpaner and sets it on mTvWaitSharePeople. In onViewClicked, a SHARE_MEDIA local called weixin starts out null. The switch on the view id sets it to WEIXIN, WEIXIN_CIRCLE, QQ or QZONE. For ll_shareimg it stays null, because that branch inflates its own share layout. At the end, the value goes to ShareHelper.shareToPlatForm, but only when the id is not ll_shareimg. The name weixin is simply wrong for three of the four platforms, and s says nothing.

I'll rename s to tip and weixin to shareMedia. I'm keeping the structure as it is: the null start value, the switch, and the guard before shareToPlatForm. One could fold the share call into each case or drop the null sentinel, but that changes the control flow. The goal here is clarity without any risk to behaviour. The existing comments about the image button still fit the new name.

Edge cases: the ll_shareimg path still never reaches shareToPlatForm with a null value, because the id check is unchanged. Both names are locals, so nothing outside this method depends on them. The same cleanup is happening in other classes, such as parameter renames in UIHleper and UmenUtls and a local rename in NoticeDialog. Those don't touch this file. No test needs new expectations. A quick check that each of the four buttons still passes its own platform, and that the image button still takes its own path, would confirm the rename is purely cosmetic.